The dual-referral sheet tests only ever open a sheet for an order that is still awaiting a decision, so nothing checks what happens when the order is already finished. For a finished order the doctor should see no receive or refuse actions, and opening the sheet should not send the op:101012 request. Today a regression here would go unnoticed, and a doctor could be offered a receive or refuse on an order that is already settled. The tests need to cover the finished case alongside the existing unfinished ones, so that this behaviour stays pinned.

The test class opens every sheet through openSheet, which builds a DRSheetExtraInfo with item 77, order 501, medical 301 and hardcodes setShowBottomOpt(true). Both existing tests, receiveWithAPictureSendsItsFileName and refuseSendsTheReason, therefore exercise only the case where the bottom bar is shown. The first asserts that drsheet_bottom_cl is VISIBLE before clicking. Both also answer op:101012 before opening, which suggests the sheet fires that request when the bottom options are active. Nothing covers a sheet opened with the flag off.

Rather than copying the info setup into a second helper, I make openSheet take a boolean and pass it straight to setShowBottomOpt. I call it "unfinished" because that is what the flag means from the test's side. The two existing tests pass true and otherwise stay as they are. A second near-identical builder would just drift from the first.

The new test opens with false and deliberately registers no answer for op:101012. It calls AppRun.settle so that any pending work has run, then asserts three things. Neither drsheet_receive_btn nor drsheet_refuse_btn isShown, and run.server.requests("op:101012") is empty. I use isShown instead of comparing getVisibility on drsheet_bottom_cl. The point is that the doctor cannot reach the actions, and hiding them could plausibly happen through the container or through the buttons themselves. isShown covers both without tying the test to one layout choice. Settling before checking the request list matters, because the request may be issued asynchronously after onCreate; checking too early would pass trivially. The activity code probably already honours the flag, but that still needs a look when running this. If the buttons show or the request goes out, the activity needs fixing too. I also need the assertFalse static import.